Our activities and fragments are full of explicit casts on view lookups, such as casting the result of findViewById(inflate, id) or helper.getView(id) to TextView or CircleImageView. These lookups probably already return the requested view type, so the casts only add noise and trigger redundant-cast warnings. I want them removed across the screens, including the nurse list screen, without changing what any screen shows or does.

On this screen the empty page is inflated from common_empty_view. Its description and button views are fetched with a two-argument findViewById and cast to TextView. The description is then set to "当前没有护士". In the adapter, rows are bound only when the role is AccountManager.USER_ROLE_NURSE_BOSS. There the avatar and three text views are fetched with helper.getView and cast one by one. I expect both lookup helpers are generic and return the type the caller asks for, so each cast repeats what the assignment target already says. I will check the signatures of the base class's findViewById and of BaseViewHolder.getView before relying on that. If they return plain View, dropping the casts won't compile.

I am only removing the casts. I am not adding new helper methods or switching to view binding, because that would be a far larger change for what is a cleanup. The same pattern appears in the order list fragments, the schedule fragment, the medical service screen and the self-care detail screen, so they should get the same treatment. Runtime behavior should not change. A view whose real type doesn't match the declared variable would still fail with a ClassCastException, only raised from a compiler-inserted cast at the call site instead of at an explicit cast. Beyond a clean build, a check should confirm that the empty page still shows its text and that nurse rows for the nurse-boss role still load the avatar and name.